The selection row model in the shopping-cart picker still holds its item and combo data as GoodsSpuInfo, GoodsSkuInfo and ComboSpuInfo. The rest of the cart code now reads goods from the config SDK as GoodsSpu, GoodsSku and Goods2, and categories as GoodsCategory2 and GoodsCategory3. Because of this mismatch, code that fills these rows cannot hand over the objects it already has. The row model should hold and expose the same goods types the config SDK provides, so the picker builds against one consistent model.

SelectGoodsVO is one selectable row: a single item, a combo, or the select-all entry. Right now it keeps a GoodsSpuInfo, a GoodsSkuInfo and a ComboSpuInfo, and has setters and getters typed to match. The presenter side, BasePresenter and CategoryMapper, is moving to GoodsCategory2 and GoodsCategory3. BasePresenter already imports Goods2 and GoodsSpu. SelectGoodsCategoryVO now reads getSortIndex, getSortOrder and getCategoryKey. So whatever builds rows will be holding GoodsSpu, GoodsSku and Goods2 objects, and this class has to accept them directly.

I'll retype the three fields and their accessors in place: GoodsSpu for goodsSpu, GoodsSku for goodsSku, and Goods2 for comboSpu. I'll also swap the imports. One option is to keep the old types and convert at the call sites, but that means writing adapters that exist only to serve a view object. Another is to add overloads for both old and new types, but that leaves two models in use at once. A straight retype is smaller. The field and method names stay as they are, so callers only see a type change. Calling a Goods2 "comboSpu" reads a little oddly, but renaming it would widen the change for no real gain.

Every caller of setGoodsSpu, setGoodsSku and setComboSpu, and every reader of the getters, has to be checked. Methods on the old types, such as names, ids and prices, probably differ on the new ones, and the type or enabled logic inside this class may call some of them. I'll confirm that each accessor still exists. A test should build a row of each type with the new objects and check that the getters return the same instances. It should also check that the select-all row, which has no goods attached, still reports null for all three.